The startup path of MainActivity calls getIntent() repeatedly to read the deep-link data and the notification "url" extra, each time declaring a local intent variable. The storage-permission check compares against a bare 0, and the mixed-content WebView setting is gated on a bare API level 21. This makes the code harder to read and easy to get wrong. I want the launch intent read consistently from one place, and the permission and SDK checks expressed with the platform's named values, with no change in behaviour.

In onCreate the activity reads getIntent() in two separate spots. The non-browser branch uses it for getData() to pick up a matchId link, and later the notification branch uses it for getStringExtra("url"). Each spot declares its own local named intent. I want both to read from one mainIntent reference. That reference probably gets captured once near the top of the launch logic, maybe as a field, and I still need to check where it is assigned. It has to be set before the browser/link branch runs, or getData() will throw on null. If onNewIntent exists, I need to check whether it should refresh that reference too.

In requestStorage, readPermission and writePermission are compared with 0. That is the value of PackageManager.PERMISSION_GRANTED, so naming the constant changes nothing at runtime. It does need the PackageManager import, which may not be there yet. The same goes for the WebView settings: SDK_INT >= 21 and SDK_INT >= Build.VERSION_CODES.LOLLIPOP are the same check, so the mixed-content mode still stays MIXED_CONTENT_NEVER_ALLOW on Lollipop and later. The block right after it already tests LOLLIPOP, so the two could be merged. I'll keep them separate to keep the scope small.

For tests, I want three cases. Launching from a link should still pull matchId from the data. Launching from a notification with an app url should still set loadUrl and isNotify. With storage already granted, no permission request should be made.